ShareBrochureEvent's equals compares brochure and message through wv.o_2.b, a helper whose name does not say what it does. Several other classes use the same helper. Equality in ShareBrochureEvent should go through a clearly named, standard null-aware equality call, so readers can tell at a glance what is compared.

Right now ShareBrochureEvent.equals checks identity and type, casts to ShareBrochureEvent, then calls o_2.b on brochure and on message. Two events are equal only if both calls pass. From how it is used, o_2.b is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual does exactly that: true when both values are null, false when only one is, otherwise a.equals(b). I plan to swap the call and the import in place and keep the structure of the method. I don't want to rewrite it with Objects.equals here while the related classes move to Intrinsics, because one convention across all of them reads better.

The same swap is happening in ShareOptionsAdapter, SsoLink, InitEvent and the other event and state classes. I still need to check whether any remaining file imports wv.o_2. A test should confirm that two events with equal brochure and message are equal, that a different message or a null message on only one side makes them unequal, and that hashCode agrees with equals.